The Dagger factories in the cgmunaware DI package use a null-check helper from a `util.NullChecks` class instead of Dagger's own runtime support. Each factory should verify the non-null result of its `@Provides` method the way Dagger normally does. That keeps the generated code consistent across the package and lets it build against the standard Dagger runtime.

Right now `provideDestinationProvider` calls `instance.provideDestinationProvider(defaultDestinationProvider)` and then passes the result to `NullChecks.checkNotNullFromProvides` from `util.NullChecks` before returning it. The sibling factories for Context, CgmSettingsProvider, EnabledFeatureProvider and the destination providers do the same. The method name matches what `dagger.internal.Preconditions` offers, so the fix is to switch the import and the qualifier. The call shape and the return value stay as they are. I'd rather point at Dagger's class than keep a parallel helper, because the component in this package seems to be moving off other non-standard imports too, such as `inject.ProviderCache`.

A null from a provides method should still throw. The message may now be Dagger's wording, which I haven't checked against the old helper. Every factory in the package needs the same swap, and I should search for leftover `util.NullChecks` references. A test should confirm that a null return from `provideDestinationProvider` still throws and that a non-null value passes through unchanged.